Several test classes each carry their own private copy of the "log in through the login page" helper, and the copies have drifted: some return the main screen, some don't, and they wait for different things. There should be one shared login step, so that every test signs in the same way a user does.

Today SettingsTest, MessagesTest, OrdersHallTest, WalletTest, MapTest and MineTest each define a private login(phone). All of them type the phone and 123456 into LoginActivity and click R.id.login. After that they differ. SettingsTest, MessagesTest and OrdersHallTest wait for peekNextStartedActivity and then build MainActivity through Robolectric.buildActivity. MineTest waits for login::isFinishing and uses start. WalletTest and MapTest return nothing. WalletTest also drains the started activities, and MapTest asserts that the account info is saved. I'm moving one version into AppTestBase as a protected method that returns the MainActivity. It waits on the next started activity and opens MainActivity with the base class's start helper, not Robolectric.buildActivity. That needs imports for EditText, LoginActivity and MainActivity in the base class.

WalletTest and MapTest call sites that ignored the result can keep ignoring it. But WalletTest's draining and MapTest's account assertion go away with their helpers, so those tests need a check that they still pass without them. OrdersHallTest can drop its EditText import. The tests should still show the main tabs opening after login, using the shared path.